The shipment list's date filter builds wrong query ranges in two cases. In day mode, when the label shows a "today" suffix, that suffix ends up inside the start time sent to the server, and the end time depends on how the date parser copes with trailing text. In month mode, choosing a month other than the current one builds the range from today's day of month, so on the 31st a short month such as February may resolve to the wrong dates. Day queries should use only the selected date. Past-month queries should cover exactly the first through last day of the chosen month.

Right now the day branch of the request builds `startTime` by appending " 00:00:00" to `dateSelectText.getText()`. It builds `endTime` by parsing the same label text with `DateUtils.getStringToDate` and taking `getNextDate`. That label is display text. The existing comment already admits it can carry a "today" suffix, and when it does, the suffix goes straight into `startTime`. Whether `endTime` comes out right then depends on the parser ignoring trailing characters, which I don't want to rely on. The label is the wrong source. `dateSelectType` already holds the picked day as a bare yyyy-MM-dd value, which `getDay()` returns, so both times should be built from that.

I could strip the suffix from the label instead, for example by trimming the localized "today" string or splitting on whitespace. That ties the query to how the label happens to be formatted, and it breaks again if the wording or layout changes. Reading from the model value keeps display and query apart. I still need to check that `getDay()` is set on every path that turns on day mode, including the first load. If it is null at any point, `startTime` becomes "null 00:00:00", which is no improvement.

The month picker has a related problem. When the picked month is the current month, the code appends `now.get(Calendar.DAY_OF_MONTH)` to the month. That is fine there, because today's day always exists in the current month, and I only reword that comment to say so. In the else branch, though, it appends the same day of month to some other month. It then computes the range from that date with `getfirstDate` and `getLastDate`. On the 31st, a month like February or April gives an impossible date. A lenient parser would roll it into the next month, so the range would show the wrong month. A strict parser would fail outright. The range only needs some date inside the chosen month, and the first always exists, so I build it from `date + "-01"` in both the text label and `dateSelectType.setMonth`.

Edge cases to keep in mind are leap and non-leap February, 30-day months, and year boundaries. The current-month check already compares both month and year, so December of last year still goes through the else branch. Beyond those two sites, any other place that reads the label text back to build query dates should probably be checked too.

Tests should pin down three things. First, day mode with the "today" suffix showing gives `startTime` "yyyy-MM-dd 00:00:00" and the next day's midnight as `endTime`. Second, picking February when today is the 31st gives the range from Feb 1 to Feb 28 or 29. Third, picking the current month still ends the range at today's date.